The form and residency state holders declare their text fields with a lifecycle type named `q`, set them with a method also called `q`, and other code reads them with `f()`. Nobody can tell from these names that the fields are observable live values, and they probably do not match the public lifecycle library API. I want these holders, and the view models, validators and binding adapters that use them, to use the standard mutable live-data type and its normal value setter and getter. Behaviour must stay the same, including the fixed consent sentence that the form starts with.

Today `PopFormState` keeps nine string holders of type `q<String>`: title, subtitle, button label, hint, error, country, tip, footer and consent label. Each is exposed through a `final` getter. The constructor fills only `consentLabel`, calling `q(...)` with the "By Clicking Next, I hereby acknowledge…" sentence, so every other holder starts empty. The plain country code and ISO fields are ordinary strings and need no change. `PopResidencyState` has the same pattern, with its button text seeded by the same sentence.

The trouble is the naming. The import `androidx.lifecycle.q` and the calls `q(...)` and `f()` hide what these are. Judging by how they are used (a generic holder, a setter with one argument, a getter feeding `TextInputLayout.error`), they are `MutableLiveData` with `setValue` and `getValue`. I'll write them under those names in this file. The same substitution has to be made everywhere the type crosses a boundary, otherwise callers of `getHintText()` and the other getters will no longer type-check. That covers `PopResidencyState`, `FieldValidator`, `SearchViewModel`, `SelectionViewModel`, `SpinnerModel`, `PdStoreViewModel`, and the `textInputErrorLive` binding adapter, which reads with `f()` and should read with `getValue()`. Other short names such as `c0` and `androidx.databinding.k` also appear in those files. They are unclear too and still need a look, but I'm leaving them out of this pass.

I'm choosing `setValue` and not `postValue` for the replacements. The constructor's seed value has to be readable right after construction, and `postValue` would defer it. The cost is that `setValue` requires the main thread. These state objects are probably built from view-model or UI code on the main thread, but I should still check that no construction path runs on a background thread. The same goes for `FieldValidator.setError` and `SpinnerModel`'s setters. The getters keep their `final` modifiers and keep returning the mutable type, so data binding can still write back. Narrowing them to `LiveData` would be a separate decision.

A JVM test with an instant task executor rule should pin down the behaviour that must stay the same. A freshly built `PopFormState` has `getConsentLabel().getValue()` equal to the exact consent sentence, including the embedded newline. Its other holders, such as `getHintText()` and `getErrorText()`, return null. `PopResidencyState.getButtonText()` is seeded with the same sentence. For the binding adapter, a null holder or a blank value should leave `isErrorEnabled` false and `error` null, and non-blank text should turn the error on with that text.